The notification code carries needless clutter. The two "is notification set" checks store their answer in a temporary variable just to return it. The English one-shot scheduling builds a Calendar from the given time and reads the same time straight back, under a variable name that says "after one minute" when no minute is ever added. This misleads readers and linters. The code should state its intent directly, with no change to when alarms fire or how checks report.

Right now isNotificationSet_ar and isNotificationSet_en each build an Intent for their broadcast receiver. They query PendingIntent.getBroadcast with FLAG_NO_CREATE, the Arabic one with request code 1 and the English one with code 2. They assign the null comparison to a local isWorking and return it. In the English one-shot scheduler the code gets a Calendar instance and sets it to timeInMillis. It then reads getTimeInMillis back into timeinMillisAfterOneMinute and passes that to alarmManager.set with RTC_WAKEUP. The round trip gives back exactly the input, so the variable name suggests an offset that never happens. I could either add the minute to match the name, or drop the Calendar and pass timeInMillis straight through. Adding a minute would change when the alarm fires, and this is a cleanup pass, so I go direct.

The same kind of dead code turns up elsewhere in this pass: unused Calendar locals in calculateEndDate and findLastDoseDate, a doubled semicolon, a redundant String.valueOf in a log call, and a temporary Date. I strip those alongside this. The request codes, the flags and the trigger time all stay the same. A test should pin this down: scheduling at a fixed time passes that exact value to AlarmManager.set, and each isNotificationSet method still returns true after scheduling and false after cancelling.